The frame-metrics watcher still uses the old listener type and the old debug-flag name. Code that receives per-frame data should subclass `FrameCallback`, which has an `enabled` switch. Debug logging should follow the renamed debug flag in `MonitorLog`, so the monitor builds and behaves as before.

Today `onFrameMetricsAvailable` writes each frame into one shared `FrameMetricsData` object. It logs the drop count verbosely when `MonitorLog.debug` is set and `dropCount` is above zero. It returns early if the watcher is disabled or `frameMetrics` is null, and copies the metrics inside a try/catch that swallows any `Throwable`. It then reads `this.callback` into a local typed as `FrameDataListener` and stops if that local is null or its `enabled` is false. The delivery that follows probably calls the callback with the shared object.

I am moving that local to the new abstract `FrameCallback`, which carries a public `enabled` and an abstract `onFrameData`. The early return keeps the same meaning. The debug check changes to `MonitorLog.debugEnabled`. That means the `callback` field's declaration, the registration path and the delivery call still need a look so they match the new type. Every other reader of the old debug flag and every `FrameDataListener` implementor probably need updating too. A test should check that a disabled or null callback gets nothing and an enabled one receives the shared data object. It should also check that the drop-count log fires only when `debugEnabled` is set and `dropCount` is greater than zero.